Every caller of the AnimationChain builder still uses `setDuration(...)`, but the duration setter is being renamed to `duration(...)`. CrashActivity's shrink and pulse button animations, and the other screens, need to call the new name. The callers must keep compiling, and timing must stay the same.

In CrashActivity there are two chains, both built with AnimationChain.with(...). One is a ShrinkAnimation, whose listener runs on end, before the activity is replaced. The other is a PulseAnimation in infoButton. Both set an AccelerateDecelerateInterpolator, call setDuration(60) and then attach a listener with setListener. The builder's duration setter is being renamed to duration, probably as part of a fluent-naming cleanup. Any remaining setDuration call would then break the build, so each call site has to switch.

Here the fix is only the method name. The 60 ms value, the interpolators and the listeners stay as they are. Other builder methods are not part of this rename, and they have varied names such as setListener, setEndListener, setAnimatorListener and setActionAfter. I want to check that each of them still resolves on the builder rather than assume it does. Some callers pass long literals (60L) and some pass ints (60), so the new duration method should accept both, as setDuration probably did. A compile of all call sites is the real check. A test could assert that the built animator's duration equals the value passed in.